The bot-turn callback names its two grid coordinates backwards relative to what callers pass, which makes the slot-index arithmetic hard to read and easy to break. I want the names to match their meaning, with no change in which slot gets deselected.

OnePlayerBotTurn currently takes its coordinates as (column, row) and, when it finishes, deselects listOfSlotBgs at row * 6 + column. Counting by position, that is the second argument times 6 plus the first. The labels are probably inverted: the value multiplied by 6 acts as the column and the other as the row within it, so the grid is probably column-major with 6 slots per column. The wrong names make the index look row-major. Anyone who "fixed" it to match the names would deselect the wrong slot.

I swap the labels rather than the arithmetic. The constructor becomes (row, column), the fields are reordered to match, and the index becomes column * 6 + row. Positionally this is the same expression, so callers that pass arguments in their current order need no edits and behavior is unchanged. Any named or reflective use of these fields still needs a look. A test should check that a bot turn at a given position deselects the same listOfSlotBgs entry as before.